GracePeriodReminderViewModel still builds its state holder from the old app.factory3 FlowAdapter, while other view models and helpers are moving to the shared EventFlow from core utils. It should use the same shared event type so the codebase stops depending on the old adapter.

Right now GracePeriodReminderViewModel imports app.factory3.FlowAdapter and exposes a public stateHolder built as an untyped FlowAdapter(). The same swap is happening across the codebase. EventFlowEffectProcessor now takes an EventFlow<Any>, and view models such as ActivationPopupViewModel, CloseModeViewModel and WebChatViewModel replace their FlowAdapter fields with EventFlow<Any>(). Leaving this file on the old type would keep the old import alive. If stateHolder is ever handed to something that now expects EventFlow<Any>, it would no longer fit.

I change only the import and the construction, to EventFlow<Any>(), and leave continueClicked and the reminder_shown analytics event in init alone. I use Any as the type argument to match the other call sites, not a narrower type. Because stateHolder is public, any code that reads or collects it probably needs a look to confirm it compiles against the new type. A test could check that the view model builds and that stateHolder is an EventFlow.